The ball class cannot be built against the physics library the game uses. Its body definition, circle shape, fixture and body calls go through short, unclear names (such as `a`, `c_3`, `e` and `c()`) that the library does not provide. The call that kicks the ball also passes an extra argument. Without the ball, the game cannot create it, kick it or draw it where it is.

The class should use the library's real API, and the ball should behave as intended: a dynamic circle that bounces, can be kicked by a touch just below it, and reports its position in pixels.

The ball is created as a dynamic body whose position comes from pixel coordinates converted to meters. It has a circle shape of the given radius, and the circle's centre is offset by that same radius. Its fixture has density 1.0, friction and restitution of 0.5 each, and is not a sensor. The kick logic reads the body's position and compares the touch point against a window of radius + 20 pixels (converted to meters) below the body and to either side of it. It zeroes the velocity and applies an impulse at an angle that tilts 60 degrees per meter of offset from straight up. `getX` and `getY` turn the body position back into pixels. All of this is written against names that the JBox2D-style classes do not have, so nothing here links.

The fix is to map each unclear name to the real member it stands for. The mapping follows from how each value is used:
- `bodyDef.a` takes a `BodyType`, so it is `type`.
- `bodyDef.c_3.a(x, y)` sets the spawn point, so it is `position.set`.
- On the circle, `a.a(...)` is the shape's centre, `m_p.set`.
- `body.c()` returns a `Vec2` whose `.a` and `.b` are read as x and y, so it is `getPosition()` with `.x` and `.y`.
- `body.a(new Vec2(0,0))` just before the impulse is `setLinearVelocity`.
- On the fixture, `a` is the shape, the boolean `f` is `isSensor`, and `e` at 1.0 matches density.

The other two, `c` and `d`, both hold 0.5 and become friction and restitution. Because they share a value, a swap between them would not change behaviour, but I still want the names right.

The impulse call passes a trailing `true` wake flag. The library version this project builds against probably takes only the impulse vector and the point, so I drop the flag. I need to check that the body is still awake when a kick lands. The velocity is reset and a new impulse is applied in the same step, and applying an impulse normally wakes a sleeping body. It is worth confirming against the library source rather than assuming. I considered adding wrapper helpers around the physics calls, but the real API is clear enough, and extra indirection would only hide the mapping.

The arithmetic stays the same: the comparison bounds, the 60-degrees-per-meter tilt, the 4.0 impulse magnitude and the pixel-to-meter conversions through `Assets.spriteBatch`. As the existing comment works through, 0.5 m to the right gives 120 degrees and an impulse of about (-2, -3.46). Both branches overlap at x equal to the body's x, and the first branch wins there, giving a straight-up kick. Y grows downward on screen, so the negative y component moves the ball up. The kick still plays the kick sound, increments `GameScreen.score` and clears `GameScreen.hitGround`.

The same renaming applies to the wall class, which sets a static body type, a position and a box fixture with density through the same unclear names. Any other physics callers, such as contact handling or the screen that steps the world, probably need the same pass. I will look at them, as well as at whatever `Assets.spriteBatch` is typed as, since the ball relies on its `toMeters` and `toPixels`.

A test should drive a real game through the activity. After pressing play, the world should hold the expected bodies. A touch at the ball's point should raise the score to 1, play one more sound and leave the ball with negative y velocity. A touch far away should not score. Letting frames run after a kick should cost exactly one life on the first landing, and later landings should not cost another.